Several Compose screens in the audio settings and search code refer to the writable state holder through an unclear internal type name, `b0_2`, instead of the public `androidx.compose.runtime.MutableState` interface. This makes the code hard to read, and it couples callers to an internal name. Every use should go through the public `MutableState` type. Behaviour should stay exactly the same.

In `PermissionSheetContent`, each option's checked state comes from `x_2.t(...)`, is remembered in the composer, and is then cast to `b0_2`. That same `b0_2` is passed into `ToggleOnClick`, which flips the state when the option is clicked. `b0_2` is an opaque name. Probably it is only the concrete implementation of `MutableState`, so what the code needs is the public interface, which supports both reading and writing. I'll replace the import and both casts with `MutableState` and keep `State checked` as the local's declared type, since reads only need `State`. I won't switch to a concrete snapshot-state class. Doing that would just tie the code to a different implementation detail.

The constructor signatures have to change together, or the calls won't compile. That covers `ToggleOnClick`, `AudioAction`, `AudioOptionText` and `TrackLoader`, along with the casts in `ComposeContentLambda` and `OptionListItem`. The one edge case is whether `x_2.t` always returns something that is a `MutableState`. I'm assuming it does, but I still need to confirm it so these casts can't fail at runtime. A test should check that tapping an option still toggles its checked state, and that the toggle-off callback still fires exactly as it does now.